Banner taps stop working once the project is built against the ConvenientBanner library's public API. The banner click handlers still implement an interface and callback whose single-letter names that API does not offer. Tapping a banner should again open its target.

Right now BannerClickListener implements com.bigkoo.convenientbanner.b.b and overrides a(int position). In that method it casts the item at that position in banners to TaskBannerEntity.DataBean and acts on it. For type "1" it treats link_wifi as a URI for a system VIEW intent. The named listener type in the library is com.bigkoo.convenientbanner.listener.OnItemClickListener, and its callback is onItemClick(int). Against that API, the short names do not resolve. The fix is to implement that interface and rename the method, keeping the body as it is.

I could wrap the handler in an adapter that forwards to a(), but that only keeps an unclear name alive. Renaming is simpler. BannerItemClickListener has the same problem and gets the same change. The places that register these listeners with the banner probably need a look too, since they may call a setter with an unclear name. A test should check that a tap at a given position opens the right target for a type "1" banner. The cast to DataBean still assumes the list holds only that type.